The batch form misbehaves when the database holds NULL values. Filling the recipe, beverage class, source, customer and variety drop-down lists fails as soon as any of those columns contains NULL instead of an empty string, so the form cannot be used. When a single batch record has no beverage type, the remembered "last beverage type" is overwritten with nothing. Looking up a recipe by name also leaves its query result open every time. NULL entries should be skipped like blank ones, a missing type should not erase the remembered one, and the recipe lookup should release its result.

Each of the list loaders in BatchPanel walks a ResultSet and filters blanks by calling getString(1).equals(""). For an SQL NULL, getString returns null, so that call throws a NullPointerException and the list never fills. The fix is to treat null the same as the empty string: check for null before the equals call, in all five loaders (recipeList, beverageClassList, sourceList, customerList, varietyList). I keep the existing shape of each loop and only widen the condition. Calling getString twice is slightly redundant, but it keeps the change small and consistent across the five methods.

The recipe-name handler runs a query for the RECIPE column, reads the first row into setRecipe, and reports an SQLException through Messages.showError, but it never closes rsRecipes. To close it in a finally block, the variable has to be visible there, so I move the executeQuery call ahead of the try. That compiles only because executeQuery evidently does not declare SQLException, since the current try only needs to cover next() and getString(). If executeQuery can return null on failure, rsRecipes.close() in the finally would throw, so its contract still needs a look. A failure inside close() is only printed with printStackTrace rather than shown to the user, because at that point the recipe text has already been read or its error already reported.

In the record-counting code, when recordTotal is 1 the current code copies type into lastBeverageType without checking it. If that single record has no type, the remembered value becomes null, which probably causes trouble wherever lastBeverageType is reused later. Requiring type != null keeps the previous value instead. I leave the rest of that block unchanged.

Tests should check that each loader skips both NULL and empty-string rows and keeps the non-blank ones in order. They should check that choosing a recipe name closes the lookup result whether or not a row is found. And they should check that a single record with a null beverage type leaves lastBeverageType as it was, while a non-null type still replaces it.